When a LangInfo object is sent across a Parcel, only the app language id and the version arrive on the other side. The lang value is dropped and comes back as its default. Copies made from a Parcel should carry the same language value as the original.

Right now writeToParcel writes mAppLangId as a string and then mVersion as a long. Both readFromParcel and the Parcel constructor read those two fields back in that order. The int field lang is never written, so any LangInfo rebuilt through CREATOR or readFromParcel has lang at its default. Callers on the receiving side therefore lose the language. The fix is to write lang as an int after the version, and to read it back at the same position in both read paths. Appending it at the end keeps the existing id-then-version order unchanged, and I'll update the comment about parcel order to match.

Because the constructor and readFromParcel each read the fields separately, I have to change both or they will drift out of step. Making the constructor call readFromParcel would remove the duplication, but I'll keep the current shape. A round-trip test should write a LangInfo with a non-default lang, mVersion and id, then read it back through CREATOR and through readFromParcel, and check that all three fields match.